The pin list adapter is written against image-loading classes and methods with unclear, single-letter names, such as `c_2`, `d_2` and chained `.a()`/`.b()`/`.c()` calls. It also calls a density helper and reads a login-user field by names that probably no longer match the rest of the project. The adapter should use the project's image library under its real, readable API, and the current helper and user-field names, so that it builds and stays maintainable. Pin photos, avatars, column width and own-pin detection must behave exactly as they do today.

Today `PinListAdapter` builds two option objects through a builder whose methods are only `a`, `b` and `c`. It displays images with `d_2.a().a(url, view, options)`. It sizes columns with `DensityUtil.dipToPx`, and it decides whether a pin belongs to the viewer by comparing `pin.user.userId` with `getLoginUser().userId`. None of this says what it does. The sibling adapters and `BoardHeaderView` are being moved to the same library's named API in step, so this file has to follow. Otherwise it references types and members that the rest of the code no longer uses.

I map each builder call to its named equivalent, keeping the argument order from the existing chains. On the builder, `a(true)`, `b(true)` and `c(true)` are `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. Called with drawables, `b`, `c` and `a` are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The scale-type enum becomes `ImageScaleType.EXACTLY`, the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the rounded displayer with radius 8 becomes `RoundedBitmapDisplayer(8)`. The terminal `a()` becomes `build()`. `photoOptions` must stay free of placeholders, as its comment says. `avatarOptions` keeps all three `default_user_pic` placeholders, including the loading one, even though `MessagePinAdapter`'s avatar options only set empty-URI and fail. I am matching this file's current behaviour, not unifying the adapters. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments at every site: the image URL, the thumbnail URL, the `getPathAfterHash` path for videos without thumbnails, and the avatar.

I considered keeping thin wrappers under the old names so call sites stay untouched. That would preserve exactly the unreadable surface this work is meant to remove, and it would diverge from the other adapters. Direct use of the named API is simpler.

Two non-image renames ride along. `DensityUtil.dipToPx` becomes `dip2px`, as `BoardHeaderView` also uses. I should confirm that `dip2px` takes `(Context, number)` and rounds the same way, because `computeColumnWidth` derives `columnWidth` from it. The login-user comparison moves from `userId` to `uid` in both places: the long-press cover check for the viewer's own pin, and the report check that only allows reporting other users' pins. `BoardHeaderView` likewise compares against `getCurrentUser().uid`. I still need to confirm that `uid` on the login user holds the same identifier as `pin.user.userId`. If it does not, own-pin detection would silently flip and people could report their own pins. I am not changing the null handling around `getLoginUser()` or `pin`; that is outside this work.

Beyond this file, every other user of the old option and loader types, `dipToPx` and the login user's `userId` field has to move too. That includes `MessagePinAdapter`, `MessageBoardAdapter` and `BoardHeaderView`. Any stale import of the old package will break the build, so a project-wide search is needed.

A test should pin down that `photoOptions` and `avatarOptions` report in-memory and disc caching, EXIF handling, `EXACTLY` scaling and RGB_565. `avatarOptions` should use a rounded displayer of radius 8 and the default avatar for empty, failed and loading states, while `photoOptions` has no placeholders. `computeColumnWidth` should return the same value for a given screen width and padding as before. With a login user whose `uid` matches a pin's owner, long-press should go down the own-pin path and not offer a report; with a different owner it should offer the report.